The list in the lower-resolution screen misbehaves around refresh and paging. After pull-to-refresh or returning to the screen, stale rows can linger before new data arrives. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Loading more past the end wrongly shows the empty placeholder over existing items. Paging should stay consistent and the empty view should appear only when the list is truly empty.

Today `onRestart` and `onRefresh` both clear `lowerResData` but never tell `adapter`, so the RecyclerView keeps showing old rows (and can be inconsistent with its backing list) until the next notify. I'll notify the adapter right after each clear. In the failure callback, when `isLoadMoreRefresh` is true we only finish the load-more animation. The page was presumably bumped before the request, so I decrement `page` to retry the same page. I also reset `isLoadMoreRefresh` there. Otherwise a later pull-to-refresh result could be treated as a load-more. That is worth confirming against how the flag is set elsewhere.

In `setLowerData`, the empty layout is shown whenever the incoming batch is empty. On a load-more that returns nothing, that hides real data behind the placeholder. The condition should require both the batch and `lowerResData` to be empty. It can still be checked before the append, since that ordering holds now. I'll also reset `isLoadMoreRefresh` after finishing load-more here. Tests should cover: a refresh clears visible rows at once; a failed load-more retries the same page number; an empty load-more keeps existing items and hides the placeholder; an empty first page shows it.